Across the app, the confirmation dialogs built with PositiveNegativeGenericMessageDialogFragment.newInstance get their button layout as a bare number, 1. That includes the approve, reject and delete prompts in HRWMultiSelectionActionsView. A reader cannot tell from the call what kind of dialog it will be. If the fragment's set of dialog types ever changes, these literals could quietly pick the wrong buttons. Each call site should state plainly that it wants a yes/no dialog. The dialogs must look and behave exactly as they do today.

In HRWMultiSelectionActionsView, every confirmation dialog goes through PositiveNegativeGenericMessageDialogFragment.newInstance. There are four of them: approve, reject, delete, and the one built from a dynamic dialogText. Each call passes the title resource R.string.hrw_delete_title_alert, a message, the integer 1 and true. That third argument picks the dialog type. The literal 1 carries no meaning, so a reviewer has to open the fragment to learn that it means yes/no. The same habit shows up in many other places: carfleet, travel, expenses, teamwork, stamps and HRC screens. Some of those use the four-argument form and some use the three-argument overload.

The fix is to use the fragment's named constant, PositiveNegativeGenericMessageDialogFragment.YES_NO_TYPE, wherever 1 is passed today. I'm relying on that constant being equal to 1, so nothing about runtime behaviour changes. I'll confirm its value in the fragment before swapping anything. I could define a local constant in each caller, but that spreads the same fact across many classes. I could also add a convenience factory such as a newYesNoInstance, but that changes the fragment's API and every overload would need a twin. Referring to the constant the fragment itself defines keeps one source of truth and touches only argument expressions.

The edge cases are minor. The three-argument overload must get the same treatment so no caller is left with a raw 1. I'll search the project for every newInstance call on this fragment whose third argument is a literal, including files I haven't opened yet. Listeners, titles, messages and the boolean argument all stay as they are. There's little new logic to test. A unit test could still assert that YES_NO_TYPE produces the yes/no button labels, which pins the constant's meaning. A quick manual check of one approve or delete prompt should confirm the buttons are unchanged.